The course detail bottom bar checks whether a learner has signed up for a course by comparing the apply status with a bare number, 4. Readers can't tell what that value means, and it could drift from the activity's own meaning of "applied". The check should read in terms of the activity's named study status.

In DetailTabBottomView, both studying() and isAppleStudy() compare activity.getDetailBean().getApply_status() against the literal 4. When the status differs, each shows a toast and returns false. The comments ("未学习", "已报名") are the only clue that 4 means the learner has applied. The same cleanup is under way elsewhere: response codes are moving to HttpURLConnection.HTTP_OK, result codes to Activity.RESULT_CANCELED, and CourseDetailActivity's request codes to DetailTabBottomView.DIS_TAG and NOTE_TAG.

I'll reference CourseDetailActivity.STUDY_STATUS_APPLYED rather than add a private copy in this view. That keeps one definition beside the activity that owns the detail bean. It still needs checking that the constant exists there and equals 4. The behaviour must not change: a test should confirm that status 4 passes both checks and any other value still shows the same toast and returns false. It is also worth looking for other places that hardcode 4 for apply status.